Several list adapters and screens name their holder text views after something other than what they display. In RecommendAdapter, the view showing the play count is called playTimeTv. Elsewhere, typeTv holds a date or a state. The names should match the displayed content so readers stop misreading what each row shows.

In RecommendAdapter the ViewHolder field playTimeTv is bound to R.id.play_time_tv. It is filled with item.playcount followed by "次播放", so it shows a count of plays, not a time. The name invites confusion with totalTimeTv, which really does show item.time. The same mismatch appears in other classes. In ExchangeRecordAdapter and ExchangeDetailsActivity, typeTv carries item.state. In CultureAdapter and ThumbnailAdapter, typeTv carries a formatted date, and a comment even apologises for the name. I'm renaming the Java fields to playCountTv, stateTv and dateTv.

I'm keeping the layout ids such as play_time_tv and type_tv unchanged. Renaming those would mean touching XML resources that other layouts or code may share, and I'd need to check every reference first. The apology comments can go once the names are honest. Behaviour doesn't change, so the test is simply that everything compiles and each row still shows the same text as before. Other usages of these fields across the project still need a look.